The note print panels no longer compile against the note model. The note record class now lives in a different package, and several of its fields carry new names. The list print view and the detail print view both still use the old ones. Notes should print as they do now: the heading line, the type, the linked categories, the linked contacts and the custom field values. The custom field templates should still be chosen by the note's template owner. Printing is part of the Notes module, so it has to keep building and keep producing the same output.

NoteListPrintPanel imports the note record from the old notes package. It reads note.title for the bold heading of each entry and uses note.contacts to decide whether to print the Linked_Contacts row. note.templateId is used both to look up templates through getModuleCustomFieldsTemplates(3, …) and as the cache key that avoids reparsing fields for every note. note.customFieldsXml is decoded to find the UVCFields1.0 element. The record type now comes from model.records. In that class the heading text is description, the contact link string is contactLinks, the template identifier is ownerCode and the stored custom values are customFieldValues. The current code refers to members that no longer exist there.

I will keep the logic exactly as it is and only switch to the new package and field names. I considered adding accessor shims on the record that keep the old names. That would keep two vocabularies alive for the same data, and the detail panel is being moved to the new names at the same time. A consistent rename across both print panels is cleaner. The detail panel also reads the colour as colorIndex, but the list panel does not touch colour, so only the four fields above matter here.

The edge cases carry over as they are. The contact row still depends on a null-and-length check, now on contactLinks, and getContactNames() still supplies the printed text. The template cache compares cachedTemplateId against ownerCode, so consecutive notes with the same owner reuse the parsed fields. This only works if ownerCode means the same thing templateId did, namely the argument getModuleCustomFieldsTemplates expects for module 3. I should confirm that in the record class. When customFieldValues is empty or null, decode and findElement should still yield null and skip loadValues. The new CustomFieldUtils uses the same ROOT name, UVCFields1.0, so the element lookup stays valid.

A test should build a NoteRecord with a description, contactLinks, an ownerCode and customFieldValues carrying the UVCFields1.0 wrapper. It should render the list print component and check that the description heads the entry, that the Linked_Contacts row appears only when contactLinks is non-empty, and that custom values fill in. A second note with the same ownerCode should not trigger a reload of the templates.